The module list row binding still calls the data-binding runtime through short, unclear names: `f_2`, `e_2`, `w`, `D`, `t`, `B`, `s`, `x`, `j`, and `androidx.databinding.j.a.b`. These don't match the public API of the library the app builds against, so the class probably doesn't compile or doesn't override what it should. It also has no way to set its title, module data or subtitle by variable id. Generic callers, such as adapters that bind rows by BR id, therefore can't fill a row. The row should bind and rebind like any other data-binding class.

Today `ModuleListItemBinding` extends `AbstractModuleListBinding` and maps its views through a static call named `w`. It tags its root with `D`, invalidates through `t`, requests a rebind with `B`, reports pending work with `s`, handles field changes in `x`, and runs its bindings in `j`. It sets the value text through `androidx.databinding.j.a.b`. I can't tie these names to anything in the androidx data-binding API. Those overrides probably don't line up with the abstract methods of `ViewDataBinding`, so the framework would never call them even if the file compiled. The same pattern appears in `PosterListBinding` and `VideoMasterListBinding`, which share the `f_2` and `e_2` types and the `w` call. I fix all of them together so they agree on one set of names.

The fix is to move each call to its public counterpart, matching what the new `PosterTemplateItemBinding` already uses:
- `ViewDataBinding.IncludedLayouts` for the includes table
- `DataBindingComponent` for the component
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `TextViewBindingAdapter.setText` for the text

I considered leaving the short names and adding thin forwarding methods. That keeps two vocabularies alive and still leaves the overrides wrong, so I rename instead.

The second gap is that the class has no `setVariable`. The setters already notify BR ids: `setTitle` uses 4, `setModuleData` uses 8 and `setSubtitle` uses 9. I dispatch on exactly those ids so `setVariable` and `notifyPropertyChanged` stay consistent. It returns true for a known id and false for anything else, which is the contract callers use to tell whether a layout accepted the variable. A value of the wrong type for a known id fails on the cast, the usual behaviour for these bindings. A null value passes through to the setter and is handled as it already is.

The body of the class stays the same:
- The dirty-flag scheme keeps 0x1 for title, 0x2 for moduleData, 0x4 for subtitle and 0x8 for rebind-all.
- Flags are copied and cleared under the lock before binding, so a racing setter is not lost.
- The constructor's argument order is untouched. Its comment warns that the slot numbers are not in field order, so I must not reorder the casts while renaming around them.
- The calls to `loadCampImage` and `setCampListBG` stay as they are.

Beyond the other bindings, I still need to check that `AbstractModuleListBinding`'s constructor takes a `DataBindingComponent`. The other bindings include the row and poster list classes and the `setIncludes` calls in `VideoMasterListBinding`. Any code that creates these bindings, such as an adapter's inflate path, probably passes a component too, and its type needs to line up.

A test should do four things:
1. Inflate the row, call `setVariable` with ids 4, 8 and 9, and check that each returns true and reaches the matching setter.
2. Check that an unrelated id returns false.
3. Check that right after construction `hasPendingBindings` is true, and that after `executePendingBindings` it is false.
4. Check that setting module data and executing bindings puts the capitalized name on `textViewValue`.